The theme-selection code is hard to read because its names don't match what they hold. The dark Material theme constant is called `themeMaterial`, as if "Material" meant "dark". The light variant is already `themeLight`, so the pair reads as light versus Material rather than light versus dark. Also, the parameter of `applyTheme` is called `pWindow`, but it holds an `Activity`, and the method also takes a separate `WDFenetre` (the window).

Wanted: names that say what each value is, with no change in which theme any screen gets. This matters because the light/dark logic is easy to misread and to break when it is touched.

Right now `isMaterialTheme` checks the given id against `ThemeResources.themeLight`, `ThemeResources.themeMaterial` and a set of `android.R.style.Theme_Material_*` styles, but only when the MATERIAL API level is met. In `applyTheme`, the light branch falls back to `Theme_Material_Light_NoActionBar` or a resource looked up by name. The dark branch, when `themeId` is still 0 and Material design is on, uses `ThemeResources.themeMaterial`; otherwise it uses `Theme_Holo`.

`themeMaterial` defaults to `android.R.style.Theme_Material`, which is the dark Material theme. It can be overridden by the lookup at the end of `ThemeResources`, just as `themeLight` can. So the name describes the design system, when what it really tells apart is light from dark. I rename it to `themeDark`, so it reads as the partner of `themeLight`. I rename `pWindow` to `pActivite`, since the parameter is the `Activity` on which `getResources`, `getPackageName` and `setTheme` are called. `pFenetre` stays the window object that records the chosen theme through `setIdThemeActivity`.

This is a pure rename. The comparisons in `isMaterialTheme`, the fallbacks, and the `themeId > 0` guard before `setTheme` all stay as they are. The field declaration and its assignment in `ThemeResources` must change at the same time. `themeDark` is a public static, so any other code that reads `themeMaterial` probably needs updating too, and I still need to search the project for it.

I deliberately keep the change to names only and leave the decision logic alone. A test should confirm that on Material-capable devices a dark window still gets the same theme id, and that `isMaterialTheme` still returns true for that id. It should do the same for the light case.